The HD evaluation screen crashes in two situations. One is when a record-permission request is interrupted and comes back with no result. The other is sharing when the gallery refuses to save the composed image, for example without storage access. Instead, an interrupted request should change nothing, and a failed save should show the user a "share failed, try again later" message rather than crash.

In onRequestPermissionsResult, the code checks only for request code 10001 and then reads grantResults[0]. When the request is interrupted, the system can deliver an empty array, so that read throws. An interrupted request means nothing was granted or refused. So I guard on grantResults.length > 0 and otherwise do nothing, with no log and no warning. The sibling evaluation and voice-test activities have the same shape and get the same guard.

In the share path, MediaStore.Images.Media.insertImage returns null when the insert fails, and that string goes straight into Uri.parse. That fails before any intent is built. I could push a bad URI forward and let the share sheet cope, but there is no image to offer. So I keep the returned string, show ToastUtil's "分享失败，请稍后再试！" and return before building the ACTION_SEND intent. The test should deliver an empty permission result and check nothing breaks. It should then register a MediaStore provider whose insert returns null, post a ShareEvent, and assert that the toast text appears and that no activity is started.